Call sites throughout the app use different names for the same helpers, so code is inconsistent and hard to search. The null-check helper on Objects2, the interaction-builder factory on InteractionFactory, and the event-builder factory on BaseLink are each reached under more than one name. Every caller should use one agreed name for each, so that reading and grepping the codebase gives a single, predictable spelling.

In this class the image-loaded path checks the bitmap and the stored metadata value with Objects2.requireNonNull before passing them to ImageLoadCallback2.onImageLoaded. Two logging paths, one for "disconnect_from_remote_device" and one for "remove_sleep_timer", get a MessengerHolder from InteractionFactory.newBuilder() and then set name, type and version. Elsewhere the same helpers show up under other spellings. BaseLink is called through both builder() and newEventBuilder(), and the uninitialized-property thrower is throwUninitialized. I am settling on checkNotNull, create(), createBuilder() and throwUninitializedPropertyAccessException. I am renaming the callers, not adding aliases, because aliases would keep the split alive.

These are renames only. The null-check has to keep throwing on null with no other side effect, and create() has to return a fresh MessengerHolder exactly as newBuilder() did. I still need to confirm in Objects2, InteractionFactory and BaseLink that the target methods exist with those semantics and that no caller still uses an old name. The logging fields and the event strings stay as they are. A test should check that a null bitmap or null metadata still throws before onImageLoaded runs, and that both logging paths emit the same event names, types and versions as before.